The `loadData` override in the office document list fragment names its parameters `mNumPerPage` and `mPageOff`. The `m` prefix is meant for fields, so readers can mistake these locals for member state. Rename them to plain parameter names. Behaviour must stay exactly the same.

Right now `loadData(int mNumPerPage, int mPageOff, boolean isRefresh)` takes the page size and page offset with field-style `m` names. It passes them straight into the page request after the filter arguments and the literal `2`, offset first and then page size. Nothing else in the method reads them. Because of the prefix, anyone reading the call could think it pulls from fragment fields rather than the values the paging caller hands in. I am renaming them to `numPerPage` and `pageOff` and updating the one call that uses them. I keep the argument order as it is, with `pageOff` before `numPerPage`, because swapping them would quietly break paging. Java only uses parameter names inside the method body, so overriding the paging interface and its callers are unaffected.

I also want to check that the fragment has no fields actually named `mNumPerPage` or `mPageOff`. If it does, those fields probably stayed hidden until now and should be looked at. Alongside this, the department item click listener drops its `HosClinicListRes` cast and import. That is probably a tidy-up in the same spirit. No behavioural test is needed. Compiling is the check, plus one paged load to confirm that offset and page size still arrive at the request unchanged.